When a recipe has no picture, tapping a share target in the share dialog or the share fragment starts the wrong target, because the rows are read one place off. Each tap should share through the target the user picked, whether or not the recipe has a picture.

Both share screens have an onItemClick that switches on the raw ListView position. The position constants, such as FACEBOOK_POSITION = 1 and SMS_POSITION = 6, assume row 0 is the header. But fillRecipeIntoHeader removes that header when the recipe has no picture. Then the first adapter row is position 0 and every tap falls one case short. I could give the constants a second set of values for the no-header case, or set a flag when the header goes away. It is simpler to normalise the position by the list's live header count: position minus getHeaderViewsCount() plus one. That gives the same numbers as before when the header is there and corrects them when it is not. The constants stay as they are, and their comments should say that clicks are mapped through the header count.

The same fix belongs in both RecipeShareFragment and RecipeShareDialogFragment. A test should open a recipe that has no picture, bring up the share dialog and tap the SMS row by its label. It should check that the result is an ACTION_SEND intent whose EXTRA_TEXT starts with the recipe's activity title.